The avatar picker screen still reads its avatar data from the old app-wide state holder, while user data is meant to be served by the user view model. The avatar list, its rows, its items and the selection handler all need to work from the user view model, so the picker shows the same avatars as the rest of the user flow and selections go to that model. The scope types the lazy list lambdas use must also line up with the Compose foundation and runtime types the screen is built on. The grid layout and which avatar appears in which cell must not change.

Right now AvatarListContent holds a `state.AppState` and passes it along with spacing, avatarSize and the navigator into AvatarListItems. From there it reaches the row and item lambdas and, probably, AvatarSelectHandler. The grid is built from five rows of two cells, and each item reads `avatars.getValue()` at position row plus 5 for the second cell. This screen is the last place still tied to AppState for avatars, and the view model is meant to own that state. The lambdas also cast to a `lazy.LazyListScope` and `lazy.LazyItemScope` that does not match the Compose foundation scope they are given.

I plan to keep the existing field and parameter name `appState` and only change its type to `user.UserViewModel`. I could rename it everywhere, but keeping the name avoids touching every caller and body in these classes. The casts switch to the imported `androidx.compose.foundation.lazy` scope types. The static `lazy.LazyListScope.item/items` calls stay as they are, and I still need to check that they accept the new scope type.

The whole chain has to change together, because the constructors pass `appState` straight through: AvatarListContent, AvatarRowContent, AvatarListItems, AvatarItemContent and AvatarSelectHandler. The items also import the androidx `Composer`. UserViewModel has to expose an `avatars` state holding a list of at least ten entries, because positions run 0 to 9. A test should render the picker backed by the view model and check that each cell shows the avatar at row plus 5 for the second item. It should also check that selecting a cell updates the view model and navigates.